The rich text renderer loses text and sometimes stalls. If the input does not end with a space, the last word is silently dropped. Words still pending when the text runs out never become a line, so the final line only appears if a wrap or "/n" closes it. A word starting with "{" or "[" that is not a known tag, or an unclosed url or img tag, is neither drawn nor skipped. Text after a mid-line tag starts one space too far right. An overlong word after such a tag never wraps. Every word should appear, in the right place.

The layout loop takes a word as the text up to the next space. When indexOf returns -1 it drops one character, so a trailing word without a space is eaten a letter at a time. The simplest fix is to append a space to the input once, at the point where this.text is set. The last word then goes through the same path as every other word, and I don't need a separate branch for px == -1. Input that already ends with a space now ends with two. The extra one is a leading space on the next pass and gets dropped by the existing px <= 0 branch. The old comment about -1 can then shrink to the leading-space case.

The second loss happens after the loop. Words sitting in word_temp when the text runs out are never flushed. I'll add a flush after the loop that does what the wrap does: bump currentLine, record lineStartX, startY, text_align and _color, build text_temp from the buffered words with their trailing spaces, fill the pending link position if current_text_linked is set, and store the font size. It then advances startY by lineHeight, so text_height counts that line. For "One /n Two three", text_height should come out as three line heights.

The tag branch is the real trouble. If a word starts with "{" or "[" and matches no known tag, nothing consumes text, so px and word stay the same and the loop probably never advances. Unclosed forms are worse. For "{url", indexOf("{/url}") returning -1 feeds a bad bound to substring. A short word such as "{a" makes text.substring(0, 4) run past the end. "{img}" without "{/img}" has the same problem. I'll tighten the url check so it requires word.length() to be at least the length of "{url" and a closing tag present. The img check also gets a required "{/img}", and I'll switch its & to && so the substring is not evaluated on short words. Then I'll record text.length() on entering the branch. If it is unchanged at the end, no tag took the word, so it is stored as a plain word, the same way the plain-word path does it, and text advances past it.

Every tag that ends a line segment sets lineStartX to the previous line's x plus stringWidth(text_temp + " "). But text_temp already ends with a space, since each word is appended with one. The result is a double gap, so the next segment starts one space width late. I'll drop the extra " " in all of those places. Every alignment, size and color case has its own copy, so each one needs the same edit.

The wrap test uses wordCount > 0 as "the line already holds something". A tag resets wordCount to 0 while the line still holds words to its left, so after "Hello [size=1]" a long word never wraps. Comparing j against this.cX tests whether anything has been placed on the line at all. That still gives a single overlong word a line of its own when it really is first on the line.

The tests should check several things. A text without a trailing space still gives its last line, and text_height counts it. Unknown tags like "[1]", "{x}" and "{note=long}", plus the unclosed "{url=a}b", "{img}a.png" and a bare "{a" at the end, are drawn as words, with link_count and img_count left at 0. That test needs a timeout in case the loop stalls. A segment after a color tag starts exactly at the previous segment's end, and after an alignment change the next line starts at x 10. Finally, "Hello [size=1] extraordinarily" at width 100 puts the long word on the second line.